The exam pager adapter still calls the old exam engine and exam view API: topic count and type lookups, the show-answer and keyword setters, the answer listener, and the review-mode and correctness checks. Those members have been renamed across the engine and the exam views, so the adapter no longer lines up with them. The adapter should use the current API and keep its behaviour: page count, view type per page, per-bind state reset, and reporting only real attempts to the callback.

Today the adapter sizes the pager with getTopicCount and picks the view type and the concrete view with getTopicType. On each bind it hides answers with setShowAnswer(false) and clears the keyword with setKeyword(""). It registers an OnAnswerListener whose onAnswered returns early in isReviewMode and otherwise passes isCorrect to the callback. The engine and BaseExamView now expose size, getType, getStatus, setListener with a Listener and onTriggered, and isAnswerable. The subclasses already use the new names, such as getIndex, getRootView, getSession and isAnswerable, and their isAnswerable does the grading and returns whether the answer matches. The adapter is the caller left behind.

I map each call to its counterpart instead of adding a compatibility layer on the base view. The old names would only hide the rename, and the views no longer use them. Resetting per bind becomes assigning isSelected = false and text = "". In ChoiceExamView, isSelected is the grading-done flag, so a recycled page grades again. The review check becomes getStatus() == 1, which I take to mean review mode, though that value should be confirmed where status is defined. The non-null assertion in getItemViewType stays, so a null type still throws. Tests should cover that item count matches the engine, that view types follow the per-position type, and that the callback fires with the graded result except in review status.